PutUserPushSettingsUseCase.request returns a nullable Disposable and gives back null when the user is not logged in. Every caller has to null-check the result before adding or disposing it. The use cases should always return a non-null Disposable, including on early exits, so callers can treat the result the same way. The login check must also build against the current userPref API.

At the moment, request writes the push preferences locally first. It then checks userPref.isLogin(), and when the user is logged out it calls onResponse with a ResponseNonData carrying code 210 and the need_to_login message, then returns null. That early exit is why the signature is Disposable?. The same null-returning pattern probably exists in the other UseCase implementations as well, with early exits on validation failures. I want the return type to be non-null Disposable, with the early exit returning an empty, already-inert disposable from the shared emptyDisposable extension. I could make the nullable return work at each call site with ?. chains, but that spreads the handling around and is easy to forget. A non-null return type lets the compiler enforce it. The UseCase base contract probably needs to change to non-null too, and the call sites that currently use ?. or null checks should be cleaned up afterward.

Separately, userPref's login state is now exposed as a property, so the check becomes userPref.isLogin rather than a call. The other use cases and view models need the same switch. A test should confirm three things for a logged-out user: the local prefs are still written, onResponse receives code 210, and the returned Disposable is non-null and safe to dispose.